The focus device-admin receiver has to keep signalling the permission checker when admin rights are granted or revoked. The checker's invalidation flag now has a different name, and the receiver must follow it. The next permission read after a change must be fresh.

Today FocusAdminReceiver does one thing in onEnabled and onDisabled: it sets PermissionChecker.cacheStale to true, so a later permission read does not reuse an outdated answer. The checker's flag is being renamed to stateValid. The receiver is probably the main writer of that flag, so it has to move with the rename or it will stop compiling.

I am keeping the receiver as thin as it is now, setting only the flag and not calling into the checker directly. Both callbacks set the same value, since either direction of change should force a re-check. The file's header comment must name the new field and say plainly that the next read is fresh. The disable-warning message stays as it is.

What I need to check in PermissionChecker is how it reads the renamed flag. The name stateValid suggests the opposite of "stale", so I have to confirm that a true value really triggers a fresh read, as the comment will claim. If it does not, the checker's logic or the value written here must change. A test should enable admin, then disable it, and assert that the permission read right after each callback reflects the new admin state rather than a cached one.